On today's lesson in the teacher's course detail, a swipe marks a student's attendance. A second swipe on a row that is already marked should reset it to unmarked, with the swipe prompt showing again for the same student. The row should then accept a new mark. This lets a teacher undo a wrong mark without leaving the row confused.

The current test for today's lesson swipes the student row one way and waits for the attendance text to read "Confirmed". It then swipes the other way and expects "Absent". So it only covers going straight from one mark to another. It never checks what a second swipe in the same direction on an already marked row does. The behaviour I want is a reset: the row goes back to its unmarked state, tv_swipe_request becomes visible again, and it is still the same student. After that, a fresh swipe has to record a new mark. The production side, probably the swipe handling in the course detail adapter or activity, needs a look so that a repeat swipe clears the mark and rebinds the row instead of reapplying or flipping it.

In the test, I keep the first swipe and the "Confirmed" wait. Next I swipe the same direction again and wait for tv_swipe_request to be visible. Then I assert that tv_student_name still matches the name captured before the first swipe. That catches a reset that rebinds the position to the wrong student or drops the row. Last, I swipe the other way and wait for "Absent" to prove the row can be marked again. Reading the view holder at STUDENT now happens in several places, so I pull it into a small row helper and let attendance use it as well.